Several block classes still cast block-state property values by hand, for example the (Integer) cast on the AGE value in the growing bush base class. Those casts are redundant, because the property is already typed, and they clutter the code. The cleanup should leave block behaviour exactly as it is.

In PrileRexCustomGrowingBush, both the random tick handler func_180650_b and the metadata method func_176201_c read AGE via state.func_177229_b(AGE) and wrap the result in an (Integer) cast before calling intValue(). If AGE is declared as a typed integer property, which is probably the case, the getter already returns Integer and the cast does nothing. Removing it leaves the value and all the growth logic untouched. The bush still advances one stage only while age is below 3, and metadata still equals the age.

The same pattern appears elsewhere, so I'll sweep it too. There are the AGE reads in PrileRexPlainBush and the (EnumFacing) casts on FACING in the teapot and vat blocks. I'll also drop the (float) wrappers in the basalt particle code and the odd (Object) hop before the TileEntityChest cast in the tropical hut. While I'm in there, I'll rename the TempArray and t locals to clearer names. The real (UnfiredTeapotTileEntity), (VatTileEntity) and (TileEntityChest) casts must stay. I need a clean compile to confirm the property generics are what I expect. A quick in-game check should show that bushes still grow through their stages and that metadata still round-trips.